In the per-frame bookkeeping of SelfTest, the local holding the current handoff count is named with a single letter, `h`. Nearby code uses descriptive names like `chips`, so it reads inconsistently. Give it a name that says what it holds, with no change in behaviour.

In the per-frame method, the code reads `Pops.handedOff` into a local `h`. It compares that with `handoffsSeen`, and while `captureLeft > 0` it appends `captureFrame` to `HANDOFFS` when the two differ. It then stores the local back into `handoffsSeen`. The very next block does the same thing for `Bursts.chipsMade` through a local called `chips`, so `h` stands out as the one cryptic name in a pair of parallel blocks. Renaming it to `handoffs` makes the two blocks mirror each other, and the meaning is clear without looking at the right-hand side.

This is a pure rename inside one method, so the local's scope is limited to these few lines and nothing else in the project needs touching. I am not pulling the two blocks into a shared helper. That would be a larger structural change than the naming problem calls for. Behaviour is unchanged, so existing capture output tests are enough and no new test is needed.